Saving a document from the add/edit document screen only stores it on the device. It is not sent to the server until some later sync happens. A new fuel receipt also leaves no remark on the day, even when the account asks for one. Saving should push the document and add that remark.

Today the fragment launches `saveDocument` in `viewModelScope` and then finishes the activity. That method only marks the document DIRTY and calls `updateOrInsertWithMedia`. Nothing requests the document sync, and nothing writes the fuel receipt remark. The fragment already has `saveDriverDailyDocument`, which probably does both. I'll route this save through it and delete the view-model method, so no second save path is left that skips those steps. Before deleting it I need to check two things: that `saveDriverDailyDocument` still sets DIRTY, and that it closes the screen, since `activity?.finish()` goes away here. A failed save is still not reported. The remark should only appear for a new receipt, so editing an existing receipt must not add another one.

`DriverDailyDocumentWithMediaDao.update` currently passes an extra flag to the document DAO. I'll declare the two-argument `update(obj, allFields)` as abstract on `DriverDailyDocumentDao`, make the Room implementation override it, and call it with `allFields` false. Media are still saved only when the document update touches a row.

Tests should idle the scheduled work until the server has stored the document's note. A fuel receipt test should set the remark account property and check the day's remark text: "Fuel receipt: 10 gallons, $42.5".